Callers that get a request from HttpApi.post still cast the result to PostRequest before calling execute, and some keep a second variable just for the cast. This is noisy, ties call sites to a concrete class, and breaks if post ever returns another request type. Callers should use the HttpRequest they already hold.

In SeeMineFragment the code builds an HttpRequest from HttpApi.post("GetBeVisitedList"), adds params and binds the lifecycle through that reference. Then it casts to PostRequest only to call execute with an HttpCallback<List<SeeMineData>>. So the import of PostRequest exists for that one downcast. If execute is, or becomes, reachable through HttpRequest, the cast adds nothing and only couples the fragment to the concrete post class. I still need to confirm that HttpRequest really declares execute with a generic callback, because every call site depends on that.

I'll call execute on the HttpRequest directly and drop the unused import. The same cleanup belongs at the other call sites. In LikeMineFragment, MineLikeFragment and InvitePayStatFragment, that includes the extra postRequest variable, so bindLifecycle and tag also move onto the plain request. Callback handling stays as it is. A check should confirm these screens still build without the PostRequest import and still receive their success callbacks.